The charger Modbus adapter no longer compiles against the renamed control and signal APIs. The interface now calls the register 40054 setter setMaxPower, and SignalBean exposes its enum list as getEnums. The adapter must follow those names, so the charger control module builds again with behaviour unchanged.

ChargerSignalModbusAdapter implements ChargerControlApi. Its float setter is still named setRatedCurrent. It writes String.valueOf(power) to register 40054 on pileDevice, and per its comment that gives "16.0" for 16 or "null" for a null value. The method that builds a ConfigSignalDisplayListItemBean for signal 41006 still calls signalBean.getEnumList(). The shared APIs are being renamed across the module: getDevices, getModbus, readAsync, ServiceRegistry. So the @Override on setRatedCurrent probably no longer matches the interface, and getEnumList probably no longer exists on SignalBean.

I only rename the override to setMaxPower and switch the call to getEnums. The register, value formatting and null handling stay as they are. A bridging alias under the old name would only keep dead names around. Callers of setRatedCurrent elsewhere still need a look. I also need to check that getEnums returns a type that setEnumList accepts. A test should check that setMaxPower writes "16.0" to 40054 and that the 41006 bean carries the enum list.